The null checks on late-initialised fields in the background job class (startPoint, coordFormatUtils, layerManager, measureMan) call an unclearly named helper, wn1.R0, with the property name. Anyone reading or debugging these paths cannot tell what that call does or what a failure will look like. The same pattern appears in other fragments, listeners and action-mode callbacks. These checks should read plainly as "this property was used before it was set". They should keep the same property-name strings, and the failure a user or crash report sees should say which property was missing.

In the coroutine job class, every branch that reads a late-set field follows one shape. It loads the field into a local, tests it for null, calls wn1.R0 with a string naming the property, and then does `throw null`. This happens for startPoint in both route paths, for coordFormatUtils on the GenericGeoPointDlgFragment branch, for layerManager in the layer detail, query and load branches, and twice for measureMan in the measurement query. The strings are the only clue to intent. The helper's name says nothing, so a reader has to go and look at it to learn that it probably throws the uninitialised-property error.

The clearest fix is to call the Kotlin runtime's own Intrinsics.throwUninitializedPropertyAccessException, passing the same string each time. That name says what happens. The exception it raises is the one Kotlin developers already know from a lateinit access. I could instead rename wn1.R0 or wrap it in a local helper with a better name, but that keeps a private indirection for something the standard library already provides. It would also still leave the other files calling an unclear helper. Using the library call directly keeps every site uniform.

I keep the `throw null` after each call. The Java compiler does not know the intrinsic never returns, so the statement is still needed to end the branch and satisfy definite-assignment and return checks. The property strings stay exactly as they are, including "routeMan" and "trackMan" in the sibling file, where the string differs from the local field name. Crash messages that people may already search for should not change. The measureMan method has the call on two branches, the inner null case and the outer else, and both need converting. The layerManager checks are spread across three separate branches, and it is easy to miss one.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The same conversion applies in the job sibling that handles cases 0, 5 and 7, in LayerCheckListener, and in MeasureActionModeCallback, where recyclerView is checked in onDestroyActionMode and in each menu case. LayerCheckListener also uses wn1.f to compare layerId with owner.defaultLayerId. That is an equality check, so it becomes Intrinsics.areEqual, and the null-tolerant comparison stays the same. Other files probably use the same helper, and I need to look for them so the pattern ends up consistent.

A test should fix the failure contract. Run a branch, such as the measurement query with measureMan left null or the layer query with layerManager left null. It should throw an UninitializedPropertyAccessException whose message contains the property name given at that site. The test should also check that, when the field is set, the branch returns the store's result as it does now, so that only the failure path has been touched.